The projectile-style shooting code and the particle burst in the web entity are hard to follow. Local variables carry meaningless names like d0, d1, d2, f, f1, f2 and vector3d. Redundant casts and a throwaway copy of the player variable add noise. Sibling shooters such as the old axe and scythe entities are getting the same tidy-up, so this class would otherwise stand out. Please make the aiming math and particle velocities readable, with names that say what each value is, and keep the behaviour exactly the same.

Today `shoot` builds a Vec3 from the direction, normalises it and adds a random spread of `m_188583_() * 0.0075F * inaccuracy` per axis. It scales the result by velocity, sets it as motion, and derives yaw and pitch from it with `Mth.m_14136_` times 57.2957763671875D. The locals are `vector3d` and `f`, where `f` is really the horizontal length of the motion. `shootFromRotation` turns pitch, yaw and pitchOffset into three direction components named `f`, `f1` and `f2`. It passes them to `shoot`, then adds the shooter's motion, dropping Y while `m_20096_()` is true, and copies the result into the acceleration fields. In the particle loop, the 25 random offsets are `d0`, `d1` and `d2`, although they are the velocities handed to `queueParticle`.

Nothing here is broken. The names just hide intent, and that makes it hard to check the math against the comments. I'll rename things by role. The particle values become `velX`, `velY` and `velZ`. In `shoot`, `vector3d` becomes `motion` and `f` becomes `horizontalDistance`. In `shootFromRotation`, the three components become `dirX`, `dirY` and `dirZ`, and the shooter's velocity becomes `shooterMotion`. These are the same names I'm using in the old axe and scythe shooters, so the three classes read alike and can be compared line for line.

I'm also dropping the `(double)` casts. I have to make sure that doesn't change any arithmetic. `m_188583_()` returns a double, so the expression `m_188583_() * 0.0075F * inaccuracy` evaluates left to right in double, with both the float literal and `inaccuracy` widened. That matches the old explicit cast. `0.0075F` stays a float literal, so its slightly inexact double value is unchanged. Passing the float `velocity` to `m_82490_`, and the float direction components to `shoot(double, ...)`, is ordinary widening, which gives the same values. The 57.2957763671875D constant stays exactly as it is. I'm not swapping it for `180F / Math.PI` the way the other classes spell it, because that could differ in the last bits.

The riskier edit is removing `finalServerPlayer`. A lambda can only capture a variable that is effectively final. If `serverPlayer` is reassigned anywhere in its scope, or is a loop variable assigned inside a classic for loop, the copy was needed and removing it won't compile. I still need to look at how `serverPlayer` is declared above the particle block before I commit to dropping the copy. If it turns out to be reassigned, I keep the copy and only rename the other locals. The lambda supplies the same player to `PacketDistributor.PLAYER` either way.

The existing comments stay true with the new names. "Offset is (r - 0.5) / 4" still describes `velX`, `velY` and `velZ`. The shooter-velocity comment still matches the `shooterMotion` expression. The `f_19859_` and `f_19860_` assignments and the acceleration copies are untouched. Other sibling entities may have the same pattern, so they probably deserve the same pass for consistency. That work is separate from this class.

Since this is meant to change no behaviour, a test should pin the current behaviour down. With a fixed random source and inaccuracy 0, `shoot` should produce the normalised direction times velocity, with yaw and pitch matching `m_14136_` of those components. `shootFromRotation` should add the shooter's X and Z, and add Y only when `m_20096_()` is false. The acceleration fields should equal the final motion. The particle packet should still hold 25 entries, each with velocity components of `(r - 0.5) / 4`, and it should go to the same player.